The page-update registry in PUManager is a public map called `search`, and it has nothing to do with searching. It holds the registered page listeners keyed by main tab tag. Tests reach into it directly, so the misleading name leaks into other code. In BootReceive, the method that opens the welcome screen after boot is also called `search`. Both should be renamed for what they actually are. Registration, removal and update behaviour must stay exactly the same, so readers and tests can trust the names.

PUManager keeps a public HashMap<String,PUListener> named `search`. addMainPager puts a listener under its main tab tag only if the tag is absent, so the first registration wins. removeMainPager removes the tag only when that same instance is registered. update, updateMainToast and updatePager look listeners up by tag, and the add, remove and update paths synchronize on the map. The name describes none of this, and the doc comment above it already calls the contents "listeners". I'll rename the field to `listeners`. I'll keep it public and a HashMap, and keep the monitor as the map itself, because tests read it directly and changing visibility or type is a separate decision. A private field with an accessor is tempting, but it would widen this change.

The rename has to cover every use. That means the synchronized blocks, containsKey, put, containsValue and remove in registration, and the get calls in updateMainToast and updatePager. updateMainToast and updatePager read the map without taking its lock. I'm not touching that here. Outside this class, JumpJobsTest and JsBridgeJobsTest call `search.get` to clear a tag before registering their own listener, and HomeJobsTest asserts `search.get("main_tab")` is the tab fragment. All three switch to `listeners`. I'll grep the project for other `.search` uses of PUManager in case something else reads the field.

BootReceive has the same naming problem: its public `search(Context)` launches WelcomeActivity in a new task on BOOT_COMPLETED while starting up. I'll rename it `openWelcome` and update its call site. Since behaviour is unchanged, the existing tests should pass once they use the new name. They still cover first-wins registration and the `main_tab` lookup.